The app has two toast helpers, ToastUtils and ToastUtils2, and screens use them inconsistently. SaleReturnActivity still calls ToastUtils2 for its messages, including the upload server-error message, the "choose a reason" prompt and the submit-success messages. It should use ToastUtils like the rest of the app, with the same message text. Having one helper keeps toast behaviour consistent, means future toast changes happen in one place, and lets the second helper eventually go away.

SaleReturnActivity imports ToastUtils2 and calls ToastUtils2.show at four places. The first is the image-upload failure branch, which dismisses the loading dialog, reloads the image through ImageLoader2 and shows "服务器异常". The second is the else branch when no reason is selected, which shows "请选择理由". The other two are the submit callbacks: when the JSON code is 0, each shows "提交成功" and then calls finish(). Nothing here depends on anything specific to ToastUtils2 beyond a show(Context, String) call. Moving to ToastUtils therefore only swaps the import and the class name at each call site.

I'm doing this as a plain call-site migration rather than turning ToastUtils2 into a thin delegate. A delegate would leave two names in circulation, which is the confusion I want to remove. I still need to confirm that ToastUtils has show with the same (Context, String) signature. Other screens call showToast, so it needs that method too. Its behaviour, such as duration and thread handling, should probably match closely enough that users notice no difference. Several other activities and fragments get the same swap. Some of them already import ToastUtils, so the swap leaves a duplicate single-type import. Java tolerates that, but those files are worth tidying. Whether ToastUtils2 can then be deleted depends on any remaining callers, which still needs a look.

A test should check that each path shows the same text as before. The success paths should still finish the activity only when code is 0. The upload-failure path should still dismiss the loading dialog and reload the image before the toast appears.